The mixing screen's view model exposes its status flow, UI state flow, and readiness check through Java-style getter methods (getStatus(), getUiState(), isReadyToMix()). Callers should read these as ordinary Kotlin properties instead, so the API is idiomatic and consistent with the rest of the Kotlin code.

GaldaTiaFragment calls model.getStatus() and model.getUiState() to collect flows in lifecycleScope. For each UI state it calls it.isReadyToMix() to decide whether layoutContinue is enabled. The need is API shape, not a behaviour bug. The view model and the UI state type probably declare these as functions where read-only properties fit better, so callers end up using getter syntax. I am turning them into properties: status and uiState on the model, and isReadyToMix on the state. The fragment then reads them as properties and its logic does not change. Idle still hides both loading layouts, Cancelled still shows both, and bg handling still branches on bgBitmap.

The fragment has to be updated together with those declarations, and every other caller of the old methods needs checking. If status and uiState become getters that build a new flow on every read, collection behaviour would change, so they should return the same backing flow each time. Tests should confirm that Continue is enabled exactly when isReadyToMix is true, and that the Idle and Cancelled transitions still drive the loading layouts.